Throughout the UI code, a bare `ResourceFacade.getInstance()` call with its result thrown away sits right before static resource lookups such as `findImage`, `getImage`, `getSprite` and `unloadImage`. This adds noise and suggests a dependency that isn't real. Drop the stray calls without changing behaviour.

In `ZodiacScreen`, three places call `ResourceFacade.getInstance()` as a standalone statement and ignore the result. The first is in `draw` before `findImage(1003)`. The second is in the init path before `getImage(1003)`, which sizes the panel. The third is in the loop that calls `unloadImage` for each of the `iconIds`. The lookups themselves are static, so the returned instance is never used. The same pattern recurs in many widgets and dialogs, so it makes sense to clear it everywhere at once rather than file by file.

The one real risk is that `getInstance()` lazily builds state that the static methods rely on. Before removing the calls, I still need to check that the static entry points work without a prior `getInstance()`, or that the facade is always set up earlier at startup. A good test opens `ZodiacScreen` fresh and checks that the background image still loads and sets the panel size.